The settings dialog factory no longer lines up with the code around it. The fingerprint bottom sheet should inflate from the current fingerprint dialog layout. The subscription alert's bold message should use the current bold-text helper. The biometric checker should come out typed for MainActivity, as the settings screen expects. Until this is fixed, the settings screen's dialogs probably do not build.

SettingsDialogFactory builds each settings dialog by kind. Kind 2 builds the fingerprint BottomSheet with FingerprintBottomSheetBinding::inflate. The subscription alert bolds part of its message through SpannableUtil.getBoldSpannable. Kind 4 builds a BiometricCheckerImpl from requireActivity() cast to MainActivity, but leaves the type argument to inference. The fingerprint sheet's binding is now BottomsheetFingerprintDialogBinding. It inflates R.layout.bottomsheet_fingerprint_dialog and has a static inflate(LayoutInflater), which fits BottomSheet.create as a function reference. The bold helper is probably now SpannableUtil.boldWords, with the same two string arguments. SettingsFragment casts the kind-4 lazy to Lazy<BiometricCheckerImpl<MainActivity>>, so the checker should be built explicitly as BiometricCheckerImpl<MainActivity>. That keeps the unchecked cast honest and does not depend on inference across the activity cast.

I will swap the import and the kind-2 reference, rename the helper call, and add the type argument. I will leave alone the casting approach and the comment that requireActivity and the cast throw when detached or hosted elsewhere. I still need to check that boldWords bolds the second argument inside the first, as getBoldSpannable did, and that no other caller still uses the old names. A test should open settings as a subscribed user. It should check that the switch-plan alert shows the bolded plan text, that the fingerprint sheet inflates with its action button, and that the biometric checker resolves for MainActivity.